The per-vertex fields on CameraState have misleading names. The model normal is called `up`. The rotated normal is called `light`. The projected screen position and depth is called `focus`. In PolyhedronRenderer this makes the normal averaging, the rotation, the texture-coordinate mapping and the back-face test hard to follow, and one comment already has to explain "up into light". The fields should be named for what they hold: model normal, rotated normal and projected position. Behaviour must stay exactly the same, and every class that uses CameraState must agree on the new names.

The renderer keeps one CameraState per vertex. That class holds four Vec3f fields: camera, focus, up and light. In PolyhedronRenderer, the normal-averaging loop sums face normals, divides by count, and writes the normalized sum into `up` when the length is non-zero. transformVertices uses one rotation matrix to turn `up` into `light` and `camera` into the temporary `rotated`. It then projects `rotated` into `focus`, with focal length 256, centre (320, 200) and y flipped, and stores the unprojected depth in `focus.z`. projectVertex reads `light` and normalizes its x and y. Once maxY is positive, it writes texture coordinates into `focus.u` and `focus.v`. The draw path uses `focus` for the winding test and the depth average. The triangle clipper uses it as well, and it holds references to those same objects.

None of these names describe their contents. `up` is a vertex normal, not an up vector. `light` is that normal rotated, not a light direction. `focus` is a screen-space point plus depth plus texture coordinates. The existing comment "up into light" is only there to make up for the names. The CameraState doc comment, "Camera position, focus, up vector and light", actively misleads. I want the names to carry the meaning: `normal`, `rotatedNormal` and `projected`. `camera` stays as it is because it really is the model position. I am not renaming the class itself here, because that would touch many more places. Updating its doc comment to describe a mesh vertex is enough.

I considered leaving the fields alone and adding comments, but the code already tries that and it still reads badly. I also considered splitting `focus` into separate screen and texture holders. That would change the data layout. It would also break the clipper's reliance on writing through shared references, which the comment there calls out. A pure rename keeps every object identity and every arithmetic expression the same, so the output pixels cannot change.

In projectVertex, the parameter named `projected` becomes ambiguous once `projected` is a field name, so I rename the parameter to `states`. The local `lightDir` becomes `normal`, because it is just a copy of the rotated normal being normalized. The computation stays as it is. The maxY > 0 guard stays. The zero-length guard stays. The `focal` derived from viewer.z stays. The comments describing the divisor range and the example projection remain accurate, since no arithmetic changes. The comment above the matrix and the one in the clipper need their wording updated to the new names.

CameraState is a shared class. MarsGlobeApplet uses the same fields in rotateVertices and in its envMap mapping, so it has to change at the same time, including its doc comments that mention `light`, `focus.u` and `focus.v`. Any other users of CameraState probably need the same treatment. I still need to search the project for `.up`, `.light` and `.focus` to be sure nothing is missed. With package-private fields, the compiler will flag every leftover reference.

For testing, I want to confirm that behaviour is unchanged. One check is that, for fixed angles and a fixed viewer, the `projected` x, y and z values match the old `focus` values. The code's own example should hold: a rotated point of (1, 0, 0) with viewer (0, 0, -4) projects to x = 256. Another check is that u and v come from `rotatedNormal` the same way as before. It is also worth confirming that clipping still mutates the vertices' `projected` objects in place. A rendered frame compared against one from before the rename would confirm this end to end.